Screens that let the user take a photo, such as the owner application and the family/tenant form, have no test for what happens when the camera comes back with no picture. We want tests that drive the real photo button and dialog to reach the camera request, so that empty results are shown to be refused with a toast.

The shared helper class for the "Mine" screen tests already has steps like tapping list rows and idling. It has nothing yet for getting to the camera. Several tests need the same sequence: tap the screen's photo button, pick the camera entry (R.id.picture_camera) in the dialog that opens, and take the started activity-for-result so its request code can be answered. I'll put that in one static helper that takes the activity and the button id, since the buttons differ, for example capture_ll on the owner form.

There are two snags. DebouncingOnClickListener has a static "enabled" flag that an earlier click can leave off, so I set it back to true before clicking. FileProvider's static sCache still holds the roots from the first test, whose folders are probably gone afterwards, so I clear it. Each test can then check that an empty OK result gives the "不支持的图片" toast.